The model import plugin casts the results of page-cache lookups to String even though the lookup already returns a String. These casts add noise and trigger static-analysis warnings. The cache reads should be left clean while the import behaviour stays exactly the same.

In ModelImportPlugin, two places read values back from the page cache: the IS_ENCRYPT flag, checked before the CYPHER secret key is required, and the LOCAL_FILE_URL, read before the local cache file URL is logged and the file is fetched again. Both wrap `this.getPageCache().get(...)` in a `(String)` cast. That cast is probably redundant because the cache getter already returns String, so it is dead syntax that analysers flag. I should still confirm the return type before removing it.

I am dropping only the cast and not rewriting the reads, for example into a typed helper. The values, the `Boolean.TRUE.toString().equals(isEncrypt)` comparison and the null handling stay the same, so runtime behaviour does not change. The other casts nearby, on `getModel().getValue(...)`, are needed because that call returns Object, so they stay. No new test is needed beyond confirming that the file still compiles and that encrypted and plain imports still run.